Several paging callbacks import `LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`. That name hides which adapter is really in use and makes people think of a different base adapter class. Anyone reading the casts that set `loadState` has to go back to the imports to learn that the type is the load-more adapter. I want these callbacks to name the adapter by its real name. This matters because this is the type they depend on for paging state. Behaviour must not change: the same casts, the same conditions and the same `loadState` values.

In this callback, `app.adapter3.LoadMoreAdapter` is imported as `BaseRecyclerViewAdapter`. Every cast of `activity.adapter` then uses the alias. The three error paths set `loadState = 0` when `isSearch` is false, and `onSuccess` casts the adapter before it finishes the refresh and appends `data` to `showList`. The alias is misleading because it reads like a generic base adapter, yet the code relies on `loadState`, which belongs to the load-more adapter. The sibling callbacks use the same alias: `InvalidCustomerCallback`, `InviteListCallback`, `AllocatedListCallback` and `HoneyBeeCallback`. So the rename should cover all of them together, or the naming stays inconsistent.

The fix is to drop the `as` clause on the import and write `LoadMoreAdapter<HouseChildBean>` in each cast. I considered keeping the alias and renaming only at the use sites, but that just moves the confusion around. Dropping the alias is the smallest clear change. Since the alias and the real name point to the same class, the generated code should be identical. I still need to check that nothing else in these files imports a real `BaseRecyclerViewAdapter` that could clash, and that no other file keeps relying on the alias.

I am deliberately leaving the existing behaviour alone. That includes the `entity.data!!` force-unwrap and the way results build up in `showList`, because this is purely a naming cleanup. A useful test is that the project still compiles. Beyond that, the `loadState` values after an error and after a success should match what they were before, since nothing in the logic changes.